The resource list view does not build. The two paths that render the resource results, the plain results panel and the alphabet letter-picker screen, pass the composer to the scroll-picker functions without the composer type those functions expect, so the compiler rejects both calls. The view should compile and render exactly as it does now on both branches, with no change in behaviour.

In this view, both branches hand their state to ScrollPickerKt. ResultsPanel gets the panel modifier, a remembered LazyListState, the resource, the event channel, onEvent and the content slot. LetterGameScreen gets the same plus the alphabet string, the first character of the "others" group sign and the letter click handler. Each passes `composer` last, followed by the changed and default bitmasks. Within the same expressions, the calls to Dimens.selectByOrientation already pass `(b1.n_2) composer`, so the picker functions probably declare their composer parameter as b1.n_2 as well, and the uncast argument no longer matches. Other call sites, such as DelegatingContent's TitleBar and BoardItemHeader calls, are being fixed the same way.

I will only add the `(b1.n_2)` cast on the composer argument in both calls. I won't change the composer variable's declared type, because it is also handed to LazyListStates.rememberLazyListState and AdSignalUtils.stringResource uncast, and I haven't checked what those accept. The bitmask arguments (`dirty2 << 6 & 0x380`, the shifted masks, `56`, `dirty2 >> 12 & 0x7e`) and `composer.end(false)` stay exactly as they are. A cast never changes the value, so recomposition is unaffected. To test this, build the file, then render both orientations and both branches (plain panel and letter picker) and check that results, letter clicks and events still reach onEvent.